When the mutual friends request returns an HTTP error, the app can crash because the missing body is read directly. When the request fails outright, the progress dialog stays on screen, and so does it for any unexpected error code. Every outcome should close the dialog, and unexpected replies should tell the user something went wrong.

Right now onResponse calls response.body().getErrCode() directly. An HTTP error response has no body, so this throws a NullPointerException. Only E100 and the other handled code (the no-mutual-friends branch) hide the progress dialog. Any other code falls through silently and leaves the spinner up. onFailure never hides the dialog either. My plan is to use the MutualFriends variable that is already read, and fall back to an empty string when it is null. An empty code then takes the same route as any unknown code. I add an else branch that hides the dialog and shows a "Something went wrong try again!" toast, and I hide the dialog at the top of onFailure.

One catch is that a reply can arrive after the fragment is gone. noMutualFriendsFound pops the back stack, so the fragment needs to guard against a null FragmentManager or saved state. A test should cover a null body, an unknown code and a failure, and check in each case that the dialog is hidden and nothing crashes.